In the map activity, the private helper that shows the "making sure your location" spinner and sets up the location client is called onAddClick. Nothing in this flow is an add button, so the name misleads readers. It should say what the method does, matching the cleanup of similarly misnamed helpers in other activities.

When the intent carries no latitude (lat == 0.0), BaiduMapActivity sets the map's MyLocationConfiguration and then calls onAddClick. That method builds a ProgressDialog with the "making sure your location" message and configures the location client, which onResume later starts. The name is unclear for this screen: no add click is handled, and anyone reading the lat == 0.0 branch would have to open the method to learn it starts location setup. The same name also appears in several other activities for unrelated jobs, such as adding a fragment, loading devices and opening a remark editor, so searching for it is noisy too.

I'll rename it to initLocationClient, since setting up the client is its main job and the dialog exists to serve it. The method is private and has one call site in this file, so only the declaration and that call change. The body, including the cancel listener that finishes the activity and the onResume start order, stays as it is. Any test only needs to confirm that the lat == 0.0 branch still shows the dialog and sets up the client.